The binding class for the My Order screen keeps five private View fields called view2131230779, view2131231063 and so on, one for each view that gets a click listener. The names say nothing about which view they hold. Anyone reading or changing the listener setup or teardown has to trace each field back to its assignment to learn what it is. Please give these fields names that say which bound view each holds. Click handling and listener teardown must behave exactly as now. The other binding classes are getting the same cleanup, so names should stay consistent.

MyOrderActivity_ViewBinding looks up five clickable views: button_back, select_today, select_month, all_order_num and order_num. For each one it casts the view onto the matching target field and stores the same view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. When the binding is torn down, it sets each target field to null, removes the listener from each stored view, and nulls the stored field. The comment there says this stops the views from holding a reference to the activity. The stored fields exist because the target fields are already null by the time the listeners come off.

The trouble is only the names. view2131230779 and the others are long numbers, and it is unclear what they refer to. To learn that view2131231054 is the select_month view, I have to find the line where it is assigned. In the teardown block the five pairs are impossible to tell apart at a glance, so a mismatched or missing line would be easy to miss. The same number, view2131230779, also holds button_back in ChangePwdActivity_ViewBinding and InformationReportsActivity_ViewBinding. Meanwhile EverydayReportsActivity_ViewBinding uses a different scheme, view7f08003b, for the same button. So the number is not even a stable way to spot the back button across classes.

I'm naming each field after the target field it mirrors, with View added: buttonBackView, selectTodayView, selectMonthView, allOrderNumView, orderNumView. That matches the names being used in the other binding classes. buttonBackView then means the same thing everywhere. I thought about naming the fields after the resource ids, like select_today, but the Java field names are what readers already see on the target, so they fit better. I also thought about dropping the stored fields and finding the views again by id during teardown. That would change behaviour, because the teardown would then depend on the view tree still being reachable. It would also defeat the reason the fields exist. A plain rename keeps the logic the same.

Each field appears in three places: its declaration, its single assignment right after the castView call in the constructor, and the two teardown lines that clear its listener and null it. All three must change together, and the pairing must stay exact. The select_month view must end up in selectMonthView and be cleared as selectMonthView, not swapped with selectTodayView. The fields are private, so nothing outside this class should refer to them. Still, it's worth a quick search in case anything refers to the old names reflectively. The declaration order, the listener bodies, and the order of the teardown calls all stay as they are.

There aren't really edge cases in behaviour, since only identifiers change. The one risk is a new name clashing with an existing member of the class. None of the five names matches a local or field here. The target fields live on MyOrderActivity, not on the binding class. The other binding classes get the same treatment separately. Each class has its own fields, so one class's names don't affect another's.

For checking, the class has to compile. A test should confirm that tapping each of the five views still reaches onViewClicked, and that after teardown each of those views has no click listener while the target fields are null. That pins down both halves of the pairing, setup and teardown, for every renamed field.